When switching the history screen to the messages tab, message rows can show a stale length text left over from whatever row that view previously displayed. Message rows should show an empty length field, and the activity test should check the rows the list really displays, recycled views included, so this kind of leak is caught.

In ContactsListAdapter, the message branch of getView sets the phone and message texts through the view holder but never touches lengthTextView. Once a row view is recycled from another tab, it probably keeps that row's length text. The fix on the adapter side is to clear lengthTextView to an empty string in that branch. I'd rather clear it there than hide the view, because hiding it would mean every other branch has to make it visible again.

The test in ContactsActivityTest misses this because its rows helper calls getAdapter().getView(i, null, list). A null convertView always inflates a fresh row, so recycling never happens. I'll change rows to idle the main looper with shadowOf(Looper.getMainLooper()) so the ListView lays out its children, then read the texts from list.getChildAt(i). Those are the recycled views the user actually sees. The getChildCount loop only covers visible rows, which is fine for these short fixtures. After tab2Action, the test should assert that both message rows have an empty lengthTextView, alongside the existing message-text check. The android.view.View import is no longer needed.